The order actions, including the short-sell check in OrderShortSellActionDE, are full of casts that are no longer needed on the results of OSGiServices.get, getOrder and getReferenceObject. They clutter the code and hide the real types. Strip them out so the code reads cleanly and the compiler checks the types, with no change in behaviour.

The short-sell check in OrderShortSellActionDE gets the IPanelManager from OSGiServices.get and casts it. It then casts the panel's order to BaseOrder and casts the result of getReferenceObject(IDepotPosition.class) to IDepotPosition. In the sibling actions, the same lookups now compile without those casts. That suggests OSGiServices.get and getReferenceObject are probably generic over the requested class, and that getOrder probably already returns BaseOrder. If so, the casts are only noise, and they also keep the compiler from catching a real type mismatch.

I drop the casts and leave the logic alone. The instanceof guard on BaseOrderResource, the try block, the null check on depositOrder and the "1" comparison all stay as they are. The only cast I keep is the one from panel to BaseOrderResource, because IBasePanel does not provide getOrder. The sibling order and table actions get the same cleanup so they stay consistent. The main check is that the code compiles without unchecked warnings. Existing tests should also still show that selling is allowed when the sell flag is null or "1", and blocked for any other value.